When several material images are saved at once from the list screen, two of them can end up with the same file name if they are saved within the same millisecond. One then overwrites the other, and images are silently lost. Each saved image should get its own file name.

In the save branch, the file name is "sucaiku_" plus the current time formatted to the millisecond with the pattern yyyy_MM_dd_HH_mm_ss_SSS, then ".jpg". MyUtil.copy writes the file into the month directory returned by MyUtil.getMonthPath. The existing comment assumes the millisecond timestamp keeps names distinct. That holds only when each copy takes more than a millisecond. In a fast loop, two iterations can get the same timestamp, and the second copy lands on the first path.

The loop index `i` is already in scope, so I'll append "_" plus `i` after the timestamp. Within one run, the index makes names unique even when timestamps collide. Across runs, the timestamp still keeps names apart. Adding a random component or checking whether the file exists would also work, but the index is deterministic and needs no extra I/O. I'll also update the comment so it describes the index. A test should save several images with the clock frozen and check that each one gets a distinct path and that no file is overwritten.